Changing the state of a points operation doesn't work. This applies both when the operation is chosen by its id and when it is chosen by its code. The BFF sends the upm.upointsOp update calls with parameter names the backend doesn't read, so the target operation is never identified. These state changes need to take effect.

In UpmUpointsOpService, updateUpointsOpStateByCode puts the operation code into the PostParamMap under "value". updateUpointsOpState puts the id under "upointsOpIdArrIter", which is just the Java argument name leaking into the wire format. The upm.upointsOp.updateUpointsOpStateByCode and updateUpointsOpState routes probably expect "upointsOpCode" and "upointsOpId". As things stand, the backend gets no code or id, and the state change silently misses.

I'll fix this by renaming the keys in pmap to what the backend reads. The method signatures stay as they are, so controllers and other callers don't need to change. Renaming the Java parameters would be cosmetic and would widen the change. The same mismatch pattern probably shows up in other services, for example UserService and PteBalancelistService keys, so those need a look too.

A test should save a points operation, then read its upointsOpId and dataState (expected to be 1) from the page query. It should call updateUpmupointsopState.json with dataState 2 and oldDataState 1, and assert that the queried state is now 2. The by-code path deserves a similar check.